The table adapter for channels, and its sibling adapters for fish-eye configs, device battery info and app tasks, talk to the DBFlow persistence layer through short, unclear type and method names such as `g`, `b_2`, `a_2`, `statement.a(...)` and `cursor.e(...)`. Nobody can tell from reading them which call binds a string, a number or a possibly-null value, or what `exists` actually queries. Anyone touching column mappings risks putting values in the wrong slot. These adapters should use the library's documented public API, with readable names, while column order, binding positions and null handling stay exactly as they are today.

Right now `Channel_Table` extends `g<Channel>`, declares its columns as `b_2` fields gathered into an `a_2[]`, and does all its work through single-letter calls. In the bind methods, `statement.b(...)` takes the string getters and `statement.a(...)` takes everything numeric. Cursor loading uses `cursor.a("id", (Long) null)`, `cursor.e(...)` and `cursor.c(...)`. `exists` chains `p.b().a(Channel.class).a(new o[]{...}).c(wrapper)`. None of it says what it does. The comments are the only guide, and they describe column order, which parameter carries the WHERE id, and the null handling for `id` and `switchState`.

The problem is readability, not behaviour. So the job is to express each call through DBFlow's public names: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite` and `QueryBuilder.quoteIfNeeded`. Every call site keeps its position and argument.

I could put a thin alias layer over the short names, but that adds a second vocabulary to learn. I could also leave the code alone and add more comments. Writing against the library's own API is the only option that makes the code self-explanatory, and it matches what the sibling adapters need too.

The subtle part is the binding overloads. One name, `a`, currently covers both primitive ints and nullable Longs. With explicit names I have to choose per column. `getChannelNum`, `getAddType` and `getStreamMode` return ints, so they go to `bindLong`. `getId` and `getSwitchState` are Longs that may be null, so they go to `bindNumberOrNull`; otherwise a null would either throw on unboxing or be stored as 0 instead of NULL. The string getters go to `bindStringOrNull`. On the read side, `getLongOrDefault` with a null default keeps the comment's promise that a NULL column stays null. `getIntOrDefault` and `getStringOrDefault` cover the rest.

Positions must not drift. `bindToInsertStatement` uses `1 + start` through `8 + start`, and `bindToStatement` binds the id at slot 1 and then calls the insert binder with start 1. `bindToUpdateStatement` binds the id at both 1 and 10. The delete binder uses slot 1. Other parts must keep meaning the same thing too. `exists` must still return false for a zero or negative id without querying, while a null id still runs the count query, now written as `selectCountOf().from(...).where(...).hasData(wrapper)`. `getPrimaryConditionClause` builds `OperatorGroup.clause()` and ands `id.eq(...)`. `getProperty` still normalises with `quoteIfNeeded`, so its backticked case labels keep matching. The single model saver becomes `AutoIncrementModelSaver`. The same conversion applies to `FishEyeConfigInfo_Table`, `DeviceBatterInfo_Table` and `AppTask_Table`, and whatever else in the project still refers to the short names needs a look.

Tests should do the following:
- Insert and reload a `Channel` with a null `switchState` and confirm it comes back null, not 0.
- Insert with a null id and check that an id is assigned.
- Check that the update leaves the row under the same id.
- Confirm `exists` returns false for id 0 and -1.
- Call `getProperty` with both quoted and unquoted names and confirm each resolves to the right property.
- Check that `ALL_COLUMN_PROPERTIES` order matches the creation query.

Similar round-trip checks on the sibling adapters would catch any overload that was mapped to the wrong bind call.